The fragments expose their presenter through an overridden `presenter` property that BaseFragment expects. Each fragment types it to its own contract presenter. We want BaseFragment to obtain a fragment's presenter in a single uniform way. The typed presenter should stay internal to each fragment and stop being part of the fragment's public surface. The chat history screen needs this alongside the other fragments.

Right now BaseChatHistoryFragment declares `override lateinit var presenter: ChatHistoryContract.Presenter`. That overrides an abstract property on BaseFragment, so the typed chat presenter is public and is shaped by the base class. The other fragments (cart, gallery pager, gallery albums, events, addon, report feed, feed likes, new post, sign up, forgot password) are all moving to the same pattern. In that pattern BaseFragment asks for a `BasePresenter` through an overridable `getPresenter()` function, and each fragment keeps its own typed field with narrower visibility.

Here I make the field `protected`, not private, because concrete chat history subclasses probably still reach the presenter directly. That needs a look before I settle on it. I add `getPresenter(): BasePresenter = presenter` and import BasePresenter. This only compiles if ChatHistoryContract.Presenter extends BasePresenter. BaseNewPostFragment uses an explicit cast instead, which suggests not every contract does, so I should confirm. The lateinit field still has to be assigned before BaseFragment calls getPresenter. A test should check that lifecycle callbacks routed through BaseFragment reach the chat presenter, and that the app doesn't crash with an uninitialized lateinit.